The project mapper for GetProjectQuery still takes the opaque `f_2` response type, reading its error flag through `a()` and its payload through `c`. That makes it hard to read, and it is out of step with the other Apollo mappers. It should take the standard Apollo response type and keep its behaviour: throw when the response carries errors, otherwise pass the project to the course mapper.

Today ProjectMapper is a function from `f_2<GetProjectQuery.Data>` to Project. It throws a RuntimeException with the fixed message about GetProjectQuery when `response.a()` is true. Otherwise it hands `response.c?.project` to courseMapper, which receives null when either the data or the project is missing. The other mappers in this migration treat `a()` as `hasErrors()`, `c` as `data` and `d` as `errors`. I'll follow the same mapping here: switch the import and the function type to `ApolloResponse`, call `hasErrors()`, and read `data?.project`. I'll also update the comment so it names `data`. The null pass-through stays as it is; I'm not adding a null check like ProjectCommentsMapper has, because that would change behaviour.

Callers and tests that build `f_2` values for this mapper probably need to move to `ApolloResponse` too. A test should pin down three things: a response with errors throws with the unchanged message, a response with null data reaches courseMapper as null, and a populated project is mapped through.